The dictionary popup no longer compiles. Its screen-width margin math passes the fragment's nullable context where a non-null one is needed. Its font-size updates pass a whole-number size where the views expect a float. The popup should build again with the same layout and font sizes.

When the popup lays out `scrollContainer`, it computes a left/right margin from `QMUIDisplayHelper.getScreenWidth(context)`. Inside a fragment, `context` is nullable, so the compiler rejects it. This code runs while the view is being created, so the fragment is attached. `requireContext()` is therefore the honest choice over a null check with a made-up fallback width. If it ever ran while detached, it would throw rather than silently mis-center the popup.

The other error is `fontSizeFollowReader`, which is probably an Int. `updateFontSize` on `popupDicView`, `baiKeView`, `traditionalSwitchView` and `searchView` wants a Float. I could add Int overloads to each view, as a sibling Compose text helper now does. That would spread changes across four view classes for one caller, so I convert with `toFloat()` at the call sites. The value passed is numerically unchanged. The ordering note about lateinit views set in `onCreateContentView` still holds. A check should confirm the module compiles and that the popup's margins and font sizes match what they were before.